The native decoder keeps leftover undecoded input bytes and reports them through getLeftBytesAfterLastDecode, so a partial frame gets split between the caller and the native side. The native parser should hold partial frames itself, and callers should never have to resubmit any bytes.

Right now NativeDecoder treats undecoded input as native state. The class comment says the handle keeps "the bytes not decoded yet", and getLeftBytesAfterLastDecode asks the library through nativeGetLeftBytes. Any caller that trusts the Decoder contract probably hands those leftover bytes back in on the next call. The native side also keeps them, so a partial frame can end up accounted for twice, or in two places. The native library now has a parser that holds a partial frame until the next bytes complete it. I'll make every byte go to that parser and have getLeftBytesAfterLastDecode always return 0. I'll also drop the nativeGetLeftBytes declaration so the JNI export can go, and reword the class comment to say the parser holds the partial frame. I'm keeping the Decoder method, not removing it, because other decoders and callers still depend on it.

The matching JNI code in mm_jni has to lose its left-bytes function and feed all input to the parser. I'll also need to check callers that use the leftover count. A test should split one frame across two decode calls and check that the output matches decoding the whole frame at once, and that getLeftBytesAfterLastDecode reports 0 after each call.